When the server rejects a change to the phone-privacy switch, the switch should return to the state it had before the user tapped it, and the saved setting should match. Today the rollback toggles from whatever the screen shows when the response arrives. If the user taps again before then, the switch and saved setting can end up wrong and disagree with the server.

Today `set()` starts a thread that reads `iv_switch_open_call.getVisibility()` inside `run()`, so it checks the view off the UI thread and at an unpredictable time. If `result_code` is anything other than "0", it posts `setVi()` to the UI thread. The comment says `setVi()` flips the images and rewrites the cached flag. That flip is relative to the screen at that moment, not to the value that was sent. So if the user taps again while the request is in flight, or the view has changed for some other reason, the "rollback" may leave the wrong image showing and save the wrong flag. I want to capture the visible state once, on the calling thread, in a final `on`. I'll use it for both the `telephone_privacy` parameter and the failure path.

On failure I'll set the two images explicitly. `iv_switch_open_call` is shown when `on` was false, `iv_switch_close_call` is shown when `on` was true, and `rl_switch_call` is saved as `!on`, the pre-tap value. I'll do this rather than calling `setVi()`, because I want to restore a known value, not toggle again. `setVi()` stays as it is for whatever else uses it, which still needs a look. This assumes `set()` is called after the visibilities are already flipped, which is probably true but worth confirming. A test should force a non-"0" response and check that both images and the cached flag are back to their pre-tap values. It should also tap twice quickly and check that the second tap isn't undone by the first failure.